The adaptive video track selection no longer lines up with the player config and the shared selection state it reads. It fails to build: its constructor does work before calling the parent constructor, and it reads state and config fields under names that no longer exist. The segment-abandon rule also mixes up two settings. It treats the critical-buffer time as the on/off switch and the on/off switch as the millisecond threshold. It should build, honour the settings as the Dart side names them (`abrAbandonSegments` switches abandoning on, `abrBufferCriticalMs` sets the buffer threshold), and behave the same in every other way.

Right now `ThroughputTrackSelection` runs the `Intrinsics.checkNotNullParameter` calls before `super(...)`. Java requires the parent constructor call to come first, so the class does not compile. The class also types its state as `QualityState` and reads `state.maxBitrate`. It reads the sigmoid as `width`, `fullBufferValue`, `midpointMs`, `exponent` and `emptyBufferValue`, and the fraction as `config.abrBandwidthFraction`. The config parser builds `PlayerConfig` with `bandwidthFraction`, and builds `Sigmoid` from `start`, `end`, `centerMs`, `scaleMs` and `gamma`. The selector is now built around a `SelectionState` whose cap is `lockedTrack`. This class is the part that has not been brought in line.

The behavioural bug is in the load-cancel path. The guard reads `config.abrBufferCriticalMs && ...` and the threshold reads `bufferUs < config.abrAbandonSegments * 1000L`. The parser makes `abrAbandonSegments` a boolean with default false and `abrBufferCriticalMs` an int with default 5,000. So the two are plainly swapped. I put the boolean in the `if` and use the millisecond value, times 1000, as the buffer limit in microseconds. With the default false, abandoning stays off unless the config turns it on.

I could instead rename fields on `PlayerConfig` or `Sigmoid` to match this class. But the parser maps each field to a key of the same name in the Dart config map. Renaming there would change what users write in their config. Adapting the selection to those names keeps the user-facing keys stable, so I fix this side.

The sigmoid mapping needs care, not just a search-and-replace. The weight is one minus the logistic raised to the exponent. With an empty buffer the logistic is near zero, so the weight is near one and the value moves toward the empty-buffer end. That end has to be `start`. The full-buffer value is the starting point before blending, so that is `end`. `centerMs` is the midpoint, `scaleMs` the width (a zero width still skips the curve), and `gamma` the exponent. I also update the comment above the cap check: it now names `lockedTrack`, and tracks above it are rejected. The test sets `lockedTrack` to `Integer.MAX_VALUE` when nothing is limited, so the `<=` comparison lets every track through in that case.

For the constructor, I move `super(...)` to the top and leave the null checks after it. `group`, `tracks` and `meter` are handed to the parent before they are checked. So a null there might now fail inside the parent rather than with the named-parameter message, which seems acceptable. `config` is already dereferenced in the `super` arguments and was never null-checked, so nothing changes there. Beyond this class, any other code that still refers to `QualityState` or the old config names probably needs a look, including the factory that passes the state in.

A test should drive the selection through the real selector and factory, with formats given unsorted, using a stub bandwidth meter. It should check three things. With the defaults, start 0.4 and end 0.1 at the center buffer give a discount of 0.25, so a fraction of 0.75. A track above `lockedTrack` is never selected. A loading chunk is abandoned only when `abrAbandonSegments` is true and the buffer ahead is under `abrBufferCriticalMs`. With the flag false, no chunk is abandoned whatever the buffer.